The sticker sets screen has two problems. It can crash when a stickers-loaded notification arrives before the list adapter exists. And after the user drags sticker sets into a new order, the rows show stale per-position content. The screen should tolerate early notifications and redraw the reordered rows correctly.

When `NotificationCenter.stickersDidLoad` fires, `didReceivedNotification` calls `adapter.reloadSets()` straight away. That notification can probably arrive before the view, and so the adapter, has been built, which gives a null dereference. I'll guard only that call with a null check. The `stickerListReloaded` post still has to go out either way, because other listeners probably rely on it whether or not this screen has drawn anything yet.

The other problem is in the item-touch callback. Once a drag ends, it collects the set ids from `adapter.sets` and passes them to `getStickersController().saveStickerSetsOrder(ids)`. The moves tell the list that rows changed position, but they never rebind any row. Anything that depends on position, such as dividers or backgrounds, probably stays stale. I'll call `notifyItemRangeChanged` starting at `adapter.headerCount` over `adapter.sets.size()` items. That rebinds just the set rows and is lighter than `notifyDataSetChanged`, which would also reset the header and animations. A test should check two things: a stickers-loaded notification before the view is created does not throw, and after a drag the rows rebind and the saved order matches the on-screen order.